When an upload through the OSS path is called with null bitmaps, nothing happens. No request is posted and the caller's callback never fires, so the caller hangs. Null bitmaps should instead still submit the params alone and complete normally.

Right now `uploadBitmapsToOss` returns as soon as `bitmaps` is null and never touches `callback`. The OSS branch of the upload flow passes its own `StringResultCallback`, and that callback is what goes on to post the params and call `loadCallback`. The early return means that chain never starts. The comment at the call site even documents this as "nothing is posted and loadCallback is never called". For a caller who only has form fields and no images, that is a dead end. I want null to mean "no images", so I'll call `callback.onStringSuccess` with an empty `HashMap` before returning. The success handler then probably posts the params with no "oss_img" entry. The empty-array case is separate, and I'm leaving its no-callback behaviour alone.

Signalling success with an empty map is better than adding a separate no-image path in the caller, because the existing success handler already builds and sends the request. Both doc comments need updating to match. A test should show that null bitmaps on the OSS path trigger `onStringSuccess` exactly once with an empty map, and that the params request is actually sent.